Opening a shared order link (a draravo://splash URL with type=shareOrder, a user token, an account token and a segmentId) does not log the user in and open the shared order. The splash screen should take the login data it receives for the link, cache it, go on to the main screen, and from there open the order.

In SplashActivity, the collector for the share-link login result handles FlowResult.Success by casting result.news.data with `as? AccountRoleVo`. The token comes from result.extra, and only a non-null loginInfo goes into LoginCache.instance.setLoginResult. The payload that arrives for this flow is probably a UserDataVo now and not an AccountRoleVo. If so, the safe cast quietly gives null. Nothing gets cached and no error shows, so the link never reaches the order. The fix is to cast to UserDataVo and import it in place of AccountRoleVo. I don't want a cast that tries both types, because that would hide the mismatch again. I still need to check that the setLoginResult call builds its fields from what UserDataVo actually offers.

A test should go from the link into SplashActivity, then to MainActivity with is_share set, then to InvitationOverViewActivity with the inquiry's id. It should also assert that the link resolves to SplashActivity. That test belongs in its own class so that screens left over from other tests don't get in the way. For that, PrincipalJobsTest.post has to drop its private modifier. MainActivity should also unregister from ChatManager in onDestroy.